DashboardActivity has local variables that are never needed. The location broadcast receiver copies the extra into a temporary before assigning the field. The offline-data loader aliases the parsed JSON object into a second local for use in the UI-thread runnable. Both callbacks of the live-event save build an Intent that is never used. This clutter hides what the code does and draws lint warnings. The same kind of tidy-up is happening across the app. Behaviour must stay exactly as it is.

In the onReceive of the location receiver, the extra is cast into `loc`, and then `location` is set from it. After that, `Helpers.location` is set and `saveCurrentLocation()` is called. Assigning the cast straight to `location` keeps the order the comment requires, because the field is still written before `saveCurrentLocation` reads it. In the offline loader, `finalObj` only exists so the anonymous Runnable can capture the JSON. That works only if `obj` is effectively final. I need to confirm that `obj` is not reassigned anywhere in that method before I capture it directly. If it were reassigned, the code would stop compiling, and I would keep the alias instead.

In onResponse and onFailure of the SaveLiveEventResponseModel call, each callback builds `new Intent(getApplicationContext(), DashboardActivity.class)` and never starts, broadcasts or returns it. Creating an Intent has no side effect beyond the allocation, so dropping it changes nothing. `Helpers.reqId++` still runs on both paths, and the event_update broadcast and live-status refresh on success stay as they are. I am not turning the unused Intent into a real navigation. Nothing uses it, and starting the activity from a background network callback would be new behaviour.

No other code depends on these locals, so nothing else has to change here. A test does not need new cases. The project should compile, the receiver should still update both `location` and `Helpers.location` before saving, and the dashboard should still parse on the UI thread with the last-sync text set.